The static image fields that hold weather graphics in WeatherEffects have unclear names. huaImg holds the flower sprite, and lightImg1 and lightImg2 hold the lightning flashes. I want them given descriptive names so that readers of the rain, flower and cleanup code can tell what each image is.

WeatherEffects keeps its sprites in public static Image fields. huaImg is loaded from /effect/hua.png and drawn one cell at a time through a 15x18 clip. lightImg1 and lightImg2 are loaded from lei1.png and lei2.png and drawn centred when a random remainder hits 0 or 1. "hua" is an unexplained label, and "light" reads like lighting rather than lightning. I am renaming the fields to flowerImg, lightningImg1 and lightningImg2. The resource paths stay as they are because the asset files are not being renamed. The debug println in initFlower should use the new name so its message matches the field.

These fields are public and static, so every outside reference has to move too. GameCanvas nulls all three in its weather cleanup block, so it needs the same renames, and I still need to search the rest of the project for other uses. Behaviour should not change at all. The main check is that everything compiles and that rain, lightning and flowers still load, draw and get released as before.